The generated table classes' insert methods cast their argument to the type it already has. In this class, `insert` and `insertAll` do `(GenSynAgrAttrGroup) argVal` even though the parameter is already declared as `GenSynAgrAttrGroup`. These casts add noise and trigger redundant-cast warnings. I want them gone here and across the similar table classes, with no change in behaviour.

Both `insert` and `insertAll` take a `GenSynAgrAttrGroup argVal` and then copy it into a local `value` through an explicit cast to the same type. That cast does nothing at runtime. The compiler already knows the static type, so the cast can never fail and never narrows anything. The fix is to assign `argVal` straight to `value`. I keep the local variable rather than renaming the parameter or using `argVal` everywhere, so the rest of each method stays exactly as it is. That includes the sequence-based id in `insert`, the caller-supplied `getAttrGroupId()` in `insertAll`, and how the parameter arrays are built.

The same pattern shows up in many sibling table classes, some of which take `HashMap<String, Object>`. In those, the cast to the same generic type is likewise redundant and may be producing an unchecked warning as well. Removing it leaves the map's typed access unchanged. There is no real edge case: a null argument was passed through by the cast before and is passed through by plain assignment now. No new test is needed. Existing insert and insertAll tests should still pass, and a clean compile with no redundant-cast warnings for these methods is the check that matters.